The title-row collector still depends on the old TitledSettingHolder parent and reads the setting's value through an `owner`. The settings row sources have moved to a read-only rows flow, which supplies a device state listener instead. The title row must build against that parent and keep showing the same title and live value.

TitleRowFlow collects a Boolean. When it is true, it emits one TextRow. The row's title comes from the parent's context and setting.title, and its value is setting.getValue(owner) turned into LiveData. When it is false, it emits an empty list. The parent type is changing to ReadOnlyRowsFlow, and that type probably exposes deviceStateListener rather than owner. So I retype the constructor parameter and pass deviceStateListener to getValue. The sibling SettingsListCollector2 is being moved onto EditableStringRowsFlow in the same way.

I leave the emit logic alone and only change where the value comes from. I still need to check that ReadOnlyRowsFlow exposes context and setting, that the setting's getValue accepts a deviceStateListener, and that every call site constructing TitleRowFlow now passes a ReadOnlyRowsFlow. A test should check two things. True emits a single TextRow with the resolved title and the listener-backed value. False emits an empty list.